MediaUiHelpers2 cannot build because it needs two node operations that this helper object does not provide. The first is getting a node's layout coordinates, so it can compute outline bounds in the root. The second is invalidating a layout node's measurement, which the pending state-updater and layout elements depend on. Both are needed so those UI helpers work.

Today p97 wraps a few compose accessors and flow operators, such as reading a CompositionLocal's currentValue through CompositionLocalAccessorScope. MediaUiHelpers2.computeOutlineBounds calls p97.d0(node, 8) to get a coordinator, then takes its root via tu5.o and asks for bounds. invalidateMeasure calls p97.f0(node).F(). Neither call exists yet. I plan to write d0 to wrap node.r.node.requireLayoutCoordinates() in an n84. The kind argument is not needed, so I ignore it. I will not model a real NodeCoordinator lookup per node kind, since n84 is already built over LayoutCoordinates.

For f0, I will return a small MeasureInvalidation object whose F() calls invalidateMeasurement on the kq5, which is a LayoutModifierNode. I prefer this over calling it directly because it matches the caller's two-step shape. requireLayoutCoordinates throws when the node is not attached. computeOutlineBounds probably guards on node.r.E first, but that still needs a look. A test should check that d0 gives bounds matching boundsInRoot for an attached node, and that F() triggers a remeasure.